The renderer's GL state holder goes by several names depending on where you look: the 2D texture classes take an `OpenGLToolkit` or a `GLToolkit`, while the 3D texture and renderbuffer classes take an `OpenGLRenderer`. They are one concept, the object that owns the current GL context and maps texture formats to GL enums.

The wanted outcome is a single consistent type that every texture and renderbuffer constructor accepts, and that every format lookup goes through. Anyone reading or extending the GL backend should not have to work out which of three names applies in a given file.

Rendering behaviour must stay exactly as it is.

Today every constructor of `Texture2GL` takes an `OpenGLToolkit` and hands it to the `Texture2` super constructor. There are five of them: empty storage, copy from the framebuffer, int pixels, byte pixels and float pixels. Each one then calls the static `OpenGLToolkit.getInternalFormat(gameState, packetFlusher)` to choose the internal format, and the empty-storage, byte and float paths also call `OpenGLToolkit.getExternalFormat(...)` for the source format. The two sub-image upload methods use `getExternalFormat` as well. Neighbouring classes do the same job under other names. `Texture2D` refers to `GLToolkit`, and `GLTexture3D`, `GlRenderbuffer` and `Renderbuffer` refer to `OpenGLRenderer`. That leaves the backend with three names for what is probably one context object.

I'm settling on one name, `GlContext`, and pointing every reference at it: constructor parameter types and the static format helpers. I considered keeping the old names as thin subclasses or as static forwarders to the new one. That would make the change smaller, but it keeps the ambiguity the work is meant to remove, and it invites new code to keep using the old names. A straight rename keeps each call site identical apart from the type name, which makes the change easy to review for behavioural equivalence.

Nothing about the GL calls themselves should move. The constants stay the same: 5121 for unsigned byte, 5126 for float, 32993 for BGRA, and 34037 as the rectangle target that skips mipmaps. The `glPixelStorei` handling also stays as it is: row length 3314 is reset to 0, and unpack alignment 3317 is set to 1 and restored afterwards. The same goes for the mipmap condition, which requires a non-rectangle target, mipmapped set, and zero row length and offset for int data. The copy constructor keeps computing the flipped row from the render target's height. The only question per call is whether the renamed static helper returns the same enum for the same inputs as before, so the helper bodies need to carry over unchanged.

One wrinkle is that the format helpers don't share a name across classes. Here it is `getExternalFormat`, `Texture2D` calls `getPixelFormat`, and `GLTexture3D` calls `getGlFormat`. These are probably the same mapping under different names. Each one has to resolve on the unified class, and whether they should collapse into one method still needs a look. I won't merge them blindly in the same step.

Beyond this file, several things have to line up. The `Texture2` super constructor must accept the new type. The `context` field that `Texture2GL` uses for `bindTexture` and `intPixelType` must be declared with it. Every place that constructs a `Texture2GL` or one of the sibling classes has to pass the unified context. `GLTexture3D`'s base class also needs checking against the constructor signature it calls. The compiler will flag most of these, but any reflective or string-based lookup of the old class names would not be caught that way, so that is worth a search.

For tests, the useful guarantee is equivalence. For a representative set of format and data-type pairs, the internal-format and external-format helpers should return the same GL enums they did under the old class names. Constructing each texture variant through the unified context should issue the same upload calls with the same arguments, including the mipmap branch versus the single-level branch and the pixel-store resets.